When a user leaves the audio screen, the podcast screen or the podcast episode screen before their playback and download services have finished connecting, the pending service bindings are never released. The screen keeps holding those connections after it stops, so they pile up when the user comes and goes. Leaving such a screen should release every bind it started. Returning should bind again cleanly.

Today the stop path on the podcast screen unbinds the audio and cache connections only when audioServiceBound or cacheBound is set. Those flags turn true only once onServiceConnected fires. While a bind is still in flight, only audioServiceBinding or cacheBinding is true. A screen stopped in that window skips unbindService entirely, and the connection stays registered even though the screen has gone. My fix is to unbind when either flag is set and then clear both. I prefer this to waiting for the connection to arrive and unbinding then, because the system expects unbindService for any bindService that succeeded, whether or not it has connected yet. The audio screen and the episode screen probably have the same bound-only check, so I need to look at them too.

The test should pin down the pending state directly. Robolectric can declare AudioService and AudioCacheService unbindable, so every bind stays pending. For each of the three screen types the test builds the activity and records how many bound connections exist, which must be more than zero. It then pauses and stops the screen and expects zero. After a restart it expects the same count as before, which proves the screen rebinds on return and not only on first creation.